The list canvas misbehaves around its edges. With a header taller than the font, the last rows that should fit are never drawn, and a partly cut row can spill onto the footer. Dragging scrolls much farther than the finger moves. An empty or short list breaks the scrollbar and drag scrolling. A canvas with no menu commands or no toolbar icons goes wrong when its soft keys or left/right keys are pressed. The list should fill exactly the space between header and footer, and scroll with the finger. Empty, short and bare canvases should keep answering keys.

The list starts drawing at listY, which equals headerHeight, and drawItem keeps drawing while drawY is below listBottom. But listBottom is canvasHeight minus headerHeight minus footerHeight. That is the height of the list area, not the y coordinate where it ends, yet it is compared with an absolute drawY. So the header height is subtracted twice. With a 40 px header, rows that fit are cut off, and the constructor's worked example is wrong too. I will make listBottom the absolute bottom, canvasHeight minus footerHeight, and correct the example to 304. The loose test also lets a row start just above the bound and run into the footer. drawItem should draw only when drawY plus rowHeight is at most listBottom, so no part row touches the footer.

The drag code measures each pointerDragged event from pressY, the original press point. It then scrolls by that whole distance again on every event. A slow drag through several events adds up to far more rows than the finger covered. I will keep a separate dragY that pointerPressed sets. After each scroll I move dragY on by exactly the rows scrolled times the row height. The remainder under one row carries over to the next event, so the list tracks the finger. I considered resetting the reference to y after every event instead, but that throws away the partial-row remainder, and slow drags would never scroll. The submenu drag has the same fault and gets the same treatment with subRowHeight. pressX and pressY stay as they are for the tap handling.

Short and empty lists break in a few places. In scrollBy, when items.size() is below visibleRowCount(), clamping sets scrollOffset to a negative value. After that, drags and drawing start from a bogus offset, so I clamp it at zero. The scrollbar code is muddled. visibleElement starts as visibleRowCount minus the item count, and the per-item height is an integer division that divides by zero when the list is empty. I will take the item count capped at scrollOffset plus visibleRowCount, and divide as a double by at least one item. There is a leftover System.out.println of the weight. I am leaving it alone here.

Bare canvases need guards. openSubmenu with an empty command stack would build a zero-height menu and probably trap focus, so it should simply return and leave the menu closed. selectToolItem and highlightToolItem index toolItems without checking, so pressing left, right or fire on a canvas with no icons fails. Both should do nothing when the focus index is past the end. I should still look at how the key handler computes that focus when the vector is empty, to make sure the guard covers it.

Tests should pin each behaviour on the real canvas. The first presses at 150 and drags in 10 px steps down to 102 with 16 px rows, expecting a selected index of 3 for 48 px. Cumulative scrolling would overshoot that. A second test resets the list, presses keys, adds one item and drags, and the selection must stay at 0. A third builds a fresh canvas with no commands or icons. Left, right, both soft keys and fire must leave it answering, with exactly one selectCommand fired. The last uses a 40 px header and 20 items. It checks that the last full row's icon is painted and that the footer strip keeps its grey.

The header image must still be non-null because it sets the header height. The comments on drawItem, openSubmenu and pointerDragged need updating to match the new behaviour.